The deserialize methods in the generated serializers hold decoded values in locals with placeholder names such as str, str2 and i3. Reading them means mapping each name back to its field. The locals should carry the names of the fields they hold, with behaviour unchanged.

In ClaimMissionRewardRequestSerializer, deserialize keeps the decoded id in a local called str. It reads that value at index 0, sets bit 0 of the mask i, and passes both to the ClaimMissionRewardRequest constructor, mask first. The name says nothing about which field it carries. The comment also has to say "str stays null", which is harder to follow than it should be. Renaming the local to id makes the constructor call read as mask plus id. I am updating the comment so it uses the new name. This is a pure rename: the loop, the UnknownFieldException for any index other than 0, and the mask handling all stay the same.

The same cleanup applies to the sibling serializers, such as MessageTypeParam, FirebaseConfig, JoinGameResponse and GetPromoteRequest. Their locals get the field names, and their comments must follow. In GetPromoteRequest, the comment about out-of-order string locals now reads oddly after the rename and probably still needs rewording. I am renaming only these locals, not touching the control-flow variables like z or i, which keeps the scope small. Existing round-trip decode tests should keep passing unchanged. That includes the case where a missing id leaves the mask clear.